The change listener for a checkbox group is hard to read. It has a leftover `result` temporary, a reused `booleanValue` local, and a separate boxing step. Clean it up so the required-mode rule is obvious at a glance, without changing what `onChange` receives.

Today `invoke` unboxes the incoming Boolean into `booleanValue`. When `allRequired` is set, it assigns `result = true` and then copies `result` back into `booleanValue` if the value is true and `BlueprintCheckBoxKt.isSomeOneFalse(items)` holds. Otherwise it forces the value to false. Finally it boxes the value into `valueOf` before calling `onChange`. The detour through `result` hides the fact that the branch just writes `true`. I'll rename the local to `checked`, drop `result`, assign `true` directly, and pass `Boolean.valueOf(checked)` straight to `onChange`. The same tidying probably fits callbacks like `ToggleStateCallback`.

Behaviour must stay the same. When `allRequired` is off, the input passes through unchanged. In required mode, true is reported only when checking while some item is still false. Unchecking, or checking when no item is false, reports false. `isSomeOneFalse` still runs only when `checked` is true, because of the short-circuit. A null or non-Boolean argument still throws as before. Tests should cover both modes, each input value, and `items` with and without a false entry.